On the place-details screen, tapping Takeaway or Delivery does nothing today; only "Eat here" reacts, by opening the sheet. Tapping take-away or delivery should go straight on to the place's menus with that method and no eat-here table. Without that, users who don't eat at the restaurant cannot order.

At present onDeliveryRootOptionClick only handles DeliveryMethod.EAT_AT_RESTAURANT, by calling setSheetOpen(true). Any other method falls through silently, so the option list shows Takeaway but tapping it has no effect. The sheet's Save path probably already goes through onSelection with a DeliverySelection carrying the chosen node, and that is what leads on to menus_route. So for the other methods I reuse the same entry point: I call onSelection with DeliverySelection(DeliveryMethod2.valueOf(method.name), null), where null stands for "no eat-here node". This is simpler than building a separate navigation path. The valueOf-by-name mapping relies on DeliveryMethod2 having a constant for every DeliveryMethod name. I still need to check that, or an unknown method throws.

The view-model factory is also changing to load the eat-here tree only when the place serves eating here. So take-away-only places must not depend on the sheet at all. A test should tap Takeaway and check that the app lands on menus_route with deliveryMethodValue set to the take-away method and no eat-here node id. That mirrors the existing eat-here route test, which checks t4 and EAT_AT_RESTAURANT.